In the live channel's full-screen view, the chat pane sits over the video and gets in the way of the player's controls. A finger on pause or on exit full screen can land on the chat instead of the control, so the viewer cannot pause or leave full screen. The chat text also has no backing and is hard to read over the moving picture. The chat should sit where it leaves pause, exit full screen and the LIVE mark free to tap, and it should be readable. Tests should prove these controls work from a real tap.

Today `ChatFragment.setValues` adds the pane to the full-screen dialog with a width of WRAP_CONTENT and a height of MATCH_PARENT. That makes a full-height column in the dialog's content, sitting over the player. The pane is a list, an edit box and a send button, so it takes any touch that lands inside its bounds. Whatever player control lies under that column can be seen but not tapped. The pane also draws no background, so its texts sit straight on the video. The existing test never noticed this because it only calls `performClick`, which skips hit testing entirely.

One option is to let touches fall through the pane, but the chat needs its own touches to scroll and to type. Another is to move the player's controls, but they belong to the player, not to the chat. I would rather size the pane and place it. It becomes a fixed box, about 200 by 160 dp and converted with the display density, pinned to the top end corner. It gets a top margin of about 40 dp so it starts below the player's top row. That keeps it clear of pause, exit full screen and the LIVE mark. For the background, I resolve the theme's `android.R.attr.colorBackground` and set it on the layout, so the text reads in both light and dark themes. The existing step that removes the pane from any old parent stays as it is.

The test has to deliver touches the way the screen does. I plan a small helper that finds the target's location in the window. It then sends ACTION_DOWN and ACTION_UP at the target's centre to the dialog's decor view through `dispatchTouchEvent`, and idles the main looper afterwards. Whatever lies on top at that point gets the event, so a covering chat pane would make the test fail. I get the dialog with `ShadowDialog.getLatestDialog()` after clicking `fullScreenImageView` and idling the looper.

The test should pin down these points. The dialog is showing. A tap on `exo_pause` leaves `playWhenReady` false. A tap on `exo_fullscreen` dismisses the dialog. I also want two checks on the bar. The player fragment's view should be a direct child of `bar.playerView`, checked with `assertSame` against its parent. The player's view should still be shown once the bar has reached its `start` state. That way, losing the video from the bar is caught along with hidden controls.